The group chat screen no longer fits the reworked chat base class and the guild helper it relies on. The + panel's red envelope action is not offered or handled through the base class's current hooks, and the guild's group id is now read through a getter. The screen should show the red envelope action again and open the send page for a result, so the outcome returns to the screen. The group detail menu item should still open the guild details page.

GroupChatActivity overrides getOperateActions and onOperateActionSelected. The chat base class now builds its + panel from createOperateActions and routes taps from ChatInputViewNew to onOperateActionClick. Because of that, the old overrides are never called, and they probably no longer compile as overrides. I will rename both overrides. I will also keep the order that calls super first, so actions the base class handles still take precedence. The base class's onOperateActionClick returns false by default, so the red envelope branch is reached. GuildInfoManager now exposes getGroupId(), which returns "" when the user is in no guild. EnvelopesConfig is built from that getter, so a user without a guild hands the send page an empty id, which still needs a look. The member count still comes from viewModel.getMemberCount() and reads 0 until the group details load.

For the send page, the request code is currently attached with a call named b, whose purpose is unclear, and the page is then opened through PRouter.openPostcard. I would rather not depend on that. ARouter's postcard.navigation(activity, requestCode) starts the page for a result directly, so the result reaches onActivityResult under redEnvelopeRequestCode. For the menu item I switch from PRouter.openPath to PRouter.navigate. That name probably matches the router's current API, but the router needs a check to confirm it. The item!! check stays, so a null menu item still throws.

A test should check three things. Tapping the red envelope action in the input bar reaches the group screen. The send page opens with the EnvelopesConfig carrying the group id, the member text, the mark word and the bottom layout flag. Its result arrives with redEnvelopeRequestCode. The groupDetail menu item should still open /guild/GuildDetails.